Payment received dates and document created dates are handled with a timestamp pattern that treats the fractional part as seconds instead of milliseconds. Dates can be misread or written wrongly. Received and created timestamps should keep real milliseconds and always display the correct day.

This adapter formats getDateReceived() with convertDateToFormat and the input pattern "yyyy-MM-dd'T'HH:mm:ss.sss". In Java date patterns, lowercase "s" is second-of-minute, so the digits after the dot are read as seconds a second time. The comment above the call says exactly that. If the parser is lenient, which is probably the case, a value like ".999" is taken as 999 seconds. That pushes the time forward by several minutes, so a timestamp close to midnight can display the next day. The same mistake appears on the writing side. ReceivePaymentPopupFragment builds receivedDate with ".sss", which writes zero-padded seconds where milliseconds belong.

I am fixing the pattern to ".SSS" at every place that uses it: this adapter, AttachPaymentAdapter, ReceivePaymentPopupAdapter (which goes through convertDateToFormatTemp), DocumentAdapter, both receivedDate builders in the fragment, and the DATE_YYYY_MM_DD_T_HH_MM_SS_SSS constant in KeyInterface. Correcting only the readers would leave bad values still being written. The comment above this call still describes the old behaviour, so it needs updating too. A test should parse "2020-01-05T23:59:59.999" and expect "05 Jan 2020". It should also check that a value formatted from known milliseconds ends in those milliseconds.